The player code carries leftover clutter that makes it harder to read and maintain. Exoplayer classes are written out with their full package names inline, even where an import would do. A value is computed from the app name and then never used. The resource import exists only to feed that dead value. The file should read cleanly with ordinary imports and no dead computations. The player must behave exactly as it does now, and the user agent must stay "AppRadio".

Right now PlayerManager builds its SimpleExoPlayer with an inline com.google.android.exoplayer2.trackselection.DefaultTrackSelector. The onTracksChanged callback spells out the full TrackSelectionArray type. The data source factory calls com.google.android.exoplayer2.util.Util.getUserAgent by its full name. Worse, the stream-preparation code reads R.string.app_name, lowercases it, replaces "rip" with "rep", and stores the result in applicationName, which nothing ever reads. The user agent passed to Util.getUserAgent is the literal "AppRadio", so the computed string has no effect at all. That dead line is also the only reason the file imports the app's R class.

The fix is to import DefaultTrackSelector, TrackSelectionArray and Util and use their short names. I'll delete the applicationName computation and, with it, the R import. I could switch the user agent to the app name, as PlayerHelper does. But that would change what goes out on the wire, and this task should not change behaviour, so "AppRadio" stays. I need to check that no other reference to R or to applicationName remains in the file, or it won't compile.

The same tidy-up applies elsewhere. PlayerHelper gets the same import treatment for DefaultTrackSelector and HlsMediaSource. The package-installed checks in NavigationMenuHandler and PlayerActivity compare Strings with !=, which is always true, so they reduce to "getPackageInfo succeeded". Those files also have unused query lists and an empty if block to drop. Nothing here has new logic to test. The thing to confirm is that playback of a progressive stream still starts and still sends the same "AppRadio" user agent.